When I pick media and then answer the video-mode prompt, the uploads go to whichever account is selected at that moment. If I switched accounts while the prompt was open, the files land on the wrong account. They should always go to the account they were picked for.

Right now `attachMedia` ignores its `maxSize` argument and reads `state.value.accountId` when it runs. If that is null it returns. The video prompt makes this asynchronous: the files are picked, the prompt waits for an answer, and only then does `attachMedia` run. By then the user may have switched accounts. The prompt's `maxSize` slot (the `mode` of `PendingMedia`) now carries the account the files were picked for, and `UriFilter` is handed that account id. So I prefer `maxSize` as the account and fall back to the current selection only when it is null. If both are null the call still does nothing. The parameter name is confusing, so the doc comment has to say plainly what the value means.

I considered locking the account while a prompt is pending. That would block the user, and the value is already carried along, so using it is simpler. `chooseVideoMode` leaves the view model, so the handler that replaces it has to pass the prompt's stored account through. A test should pick under account A, switch to B, answer the prompt, and check the uploads target A. It should also check that a null `maxSize` uses the current account.